The screen-level toolbar wrapper is called under several different names across the app: ToolbarScreen, ToolbarScaffold, toolbarScreen, screen and ScaffoldScreen. That makes the screens hard to search and inconsistent to read. Every screen that wraps its content in the standard top bar should call one name, ScreenTopBar. This includes the two SEI screens, the evaluation screen and "Available SSLE". Behaviour must not change.

Both SEI composables call ToolbarComposables.ToolbarScreen. They pass the navigation delegate, the OSUScreen, a title (the name plus " Evaluation", or "Available SSLE"), the s50.s_2.v list, the loading flag, a long tail of nulls and defaults, the content lambda and the composer. They end with the trailing mask integers: 3120/3504, 0, 12582912, 134217648. Other screens reach the same wrapper through ToolbarScaffold, toolbarScreen, screen or ScaffoldScreen, and all of them are moving to ToolbarComposables.ScreenTopBar. So in this file I only change the name at each call site. I could add an alias or keep the old names as forwarding overloads, but that would keep the inconsistency alive. A single rename is cleaner.

The main risk is the argument list. The comments elsewhere note that the trailing integers are change and default masks and must line up with the parameter order. So I keep every argument and both mask tails exactly as they are, and check that ScreenTopBar has the same parameter order as the old entry point. It is probably the same function under its new name. I also need to confirm no call sites still use an old name anywhere in the project. A build that compiles, plus a quick UI check that both SEI screens still show their titles and loading indicator, should settle it.